Special-ability components such as the shield set the game object's state with bare integers like 7 and 8. That makes the code hard to read and easy to break. The state values should be readable, self-describing names, with the same behaviour as today.

Today ShieldComponent calls object.setState(7) when it enables and object.setState(8) when it disables. It also sets 8 again in the path where setEnabled(false) does nothing because the shield is already off. The same magic numbers appear in Overload (9, 10), RegenerationField (12, 13), Slipstream (14, 15) and Rage (16, 17). SpecialComponent.stateChanged checks for 11 to force a special off. Nothing ties these numbers together, so a typo or a clash would go unnoticed.

I'll name each value once as a constant on GameObject, for example the shield on and off states and the stage-switch state. Every component then refers to those names. I'm choosing this over a per-component enum because setState takes an int and other listeners probably switch on these ints, so the numeric values must stay exactly as they are. Comments that cite raw numbers need rewording too. A test should check that each constant equals its old value and that a stage switch still disables the shield.